Asking for a user's permissions with a permission filter set to a description gives back every permission the user holds, not only the matching ones. Filtering by description should narrow the results and ignore case. That way callers can find permissions by what they do, not only by name.

A user's permissions come back from getpermissions through an SdtGAMPermissionFilter. The description criterion on that filter, set with setgxTv_SdtGAMPermissionFilter_Descripcion, probably never reaches the query, so a description search returns the whole list. I need to find where the user's permission lookup reads the other filter fields and apply the description there too. The match should be partial and case-insensitive, so "ORDERS" finds "Sees the orders". An empty description should still mean no restriction. Other filters seem to be getting similar treatment, such as authentication types by identity provider and session logs by anonymity, so the matching may belong in shared filter handling. I still need to check that.

The test gives user "dee" two permissions in one application, "view" with the description "Sees the orders" and "edit" with none. It then filters by "ORDERS". It should fix that only "view" comes back, and the value compared should show the count when more or fewer are returned.